When a TrendingSeriesListViewHolder is built with an existing RecyclerContentBinding and bit 4 of defaults is not set, the supplied binding is thrown away and null is passed on instead. The holder should use the binding the caller hands in, rather than ending up with none.

The four-argument TrendingSeriesListViewHolder constructor delegates to the two-argument one. It inflates a fresh RecyclerContentBinding from parent when bit 4 of defaults is set, and passes null in every other case. The binding parameter is never read. The delegated constructor dereferences the binding, for example when it sets the adapter on binding.recyclerView. So any caller that supplies its own binding without that bit probably hits a NullPointerException, or at least loses the view it meant to attach. The comment even states that no binding is used, which documents the broken behaviour rather than the intent.

The fix is to fall back to the supplied binding when the bit is clear, and to update the comment to match. I keep the bit-4 test exactly as it is, so callers that rely on inflation are unaffected. A caller passing null with the bit clear still gets null, and whether any caller does that needs a look. A test should cover both cases: with the bit clear, the holder's recycler view is the one from the passed binding; with the bit set, a newly inflated binding is used.